When the head unit syncs with the phone, two things go wrong. The phone's calibration point is not stored with the GPS and OBD ledger values worked out for its own time. The phone's service items, records, record items and fuel fills also cannot be swapped in as one complete set. Both are needed so the phone's data is applied cleanly and the odometer comes out right.

Today insertOdometerEntry just forwards to insertReading. That path probably stamps the reading with the current ledger, which throws away the gpsB and obdB that calibrate back-calculates for the point's recordedAtMs. I want the entry stored with the stamps it already carries. So I will cast to MaintenanceDao and run an InsertTask with flag 1 through the helper `Y0.c_2.p` on the DAO's database. What that helper does is unclear from its name, and I still need to check that this route keeps the given gpsKm and obdKm. The cast only works if every CarDao is really a MaintenanceDao, so that needs confirming.

Applying the phone's data also needs a wholesale replace. I will wrap replaceAll, and flushQueue for fills, in withTransaction, so a failure halfway cannot leave records without their items. The lists are copied into ArrayList because those DAO methods probably expect ArrayList.

A test should check three things: the calibration sets the odometer to the phone's value, the items keep the phone's names and order, and a second sync replaces the data rather than appending to it.